In the draft form list screen, the search box gains an extra text listener each time the list is shown or refreshed with items. A single keystroke then runs the filter several times, which wastes work and can produce inconsistent results. Each keystroke should filter exactly once, however many refreshes happen.

In DraftFormListActivity, the branch that hides emptyView and shows searchBox calls searchBox.addTextChangedListener with a new anonymous TextWatcher every time it runs. That branch probably runs on every list load or refresh, not just once. Because nothing removes the earlier watchers, they pile up, and onTextChanged fires once per registered watcher. I could register the watcher once in onCreate, but its body probably captures state from this method, such as the adapter or list it filters. Moving it would mean reworking those references. Keeping the registration where it is and tracking the current instance is the smallest fix.

I'll add a searchWatcher field and, before adding, call removeTextChangedListener on whatever watcher is stored there. I then assign the new watcher to the field in the same expression as the add. On the first run the field is null, so the remove call needs to handle null without trouble; I should confirm that the Android implementation does. A test should refresh the list several times, type one character, and assert that the filter runs once.